The load-more code has single-letter names: the default load-more view class is `c`, and the layout-inflating ViewGroup extension is `a`. Readers have to trace definitions to learn what each does. Descriptive names are wanted so the code explains itself, with no change in behaviour.

Right now the default load-more view is a class called `c` that extends BaseLoadMoreView. Its getRootView inflates brvah_quick_view_load_more through a ViewGroup extension called `a`. That extension inflates with the parent as root and attachToRoot false, so the view gets the parent's layout params but is not attached. The existing comment has to explain this precisely because the name says nothing. I am renaming the class to SimpleLoadMoreView and the extension to getItemView, and updating the import and the comment to match. I am only renaming. The inflation call and the view-id lookups stay exactly as they are.

Other places have to change in step. The default view constant is built with `c()`, so it must become `SimpleLoadMoreView()`, and I am naming that constant defLoadMoreView. The load-more module class refers to that constant and to its own single-letter fields. Every caller of `ViewGroup.a` still needs a look so none is left behind. There is nothing new to test. A compile plus the existing load-more behaviour staying the same should be enough to confirm the rename.